The wallet card and claim screen pick their hero amount, USDT, gradient-top and glow colours straight from Palette inside the big rendering body. These colours should be defined once, next to the widgets that own them, so they can be found and adjusted without digging through the composable code.

Right now WalletCardContent reads Palette.headingText for the hero amount and Palette.POSITIVE for the USDT line. It uses Palette.highlight as the first gradient stop on the claim background and passes Palette.highlightTone to ClaimEffects.glow. These choices are scattered through a long, generated-looking body, so anyone restyling the card or the claim box has to hunt for them. I want named colours that sit beside the related widgets. WalletWidgets already groups the currency card and action button, so it should also hold heroColor and usdtColor. The claim colours get their own small ClaimColors object near ResourcesUi.

I make them @JvmField vals initialised from the same Palette entries, so the Java call sites read plain static fields and the rendered colours don't change. I don't add new palette entries or pass colours as parameters, because that would widen the change. The four call sites in WalletCardContent switch to the new fields. A test, or a screenshot comparison, should confirm that each new field equals the Palette value it replaces.